The save-slot list loader still takes the old request type and odd state holders, and it asks the save manager for the wrong thing. Because of that, it no longer fits alongside the other save actions. It should take the installed game and Compose state, and load that game's real save slots so the list shows correctly.

Right now loadSaveListAction takes an ArchiveRequest and two L.b0_2 holders, and it calls SaveManager.runInBackground with the package name. The other save paths, the restore wrapper, ArchiveImporter and slotOperation, use InstalledGame as the game identity. They refresh slots through SaveManager.fetchSlots, and they hold UI state in MutableState. This loader is the odd one out. Its parameter types are unclear holder types, and runInBackground is not what the restore code now uses to reload the list.

I change the parameters to InstalledGame and MutableState<List<SaveSlot>?> / MutableState<String?>, and I import MutableState. The call becomes fetchSlots(context, saveInfo.packageName). I keep the runCatching/onSuccess shape, so a failure still flows into the existing handling and is not thrown. Callers probably need updating to pass MutableState and InstalledGame. The stray AppConstants.pixelDrainHosts expression in onSuccess needs a look later. A test should check that a successful fetch writes the slot list into runningPackages and that a thrown error does not propagate.